The commander settings controller no longer matches the code it depends on. The stored commander settings model has renamed its properties, so the place that turns an incoming commander setting message into a stored record no longer builds. The two observers that hand results to a caller-supplied consumer, one watching settings and one looking up a device in the whitelist, also no longer line up with the consumer type they receive. The controller should build again and keep doing exactly what it does today.

Right now the controller builds a CommanderSettings record from the decoded commanderSetting by copying the device name, PV Isc value, pairing mode, network mode, APN mode, setting version, sample rate, MCC/MNC, APN value and global stage. It uses the old property names such as commanderDeviceName, commanderPVIsc, devicePairingValue, sampleRateInMinute, mcc and mnc. The model now names these deviceName, pvIsc, devicePairingState, networkModeState, apnModeState, btSampleRateMinutes, networkModeMcc and networkModeMnc. The new names spell out what each field means (a state rather than a raw value, the BT sample rate, the network-mode MCC/MNC). The source fields on commanderSetting do not change, so this is purely a relabelling of named arguments. I keep the mapping one to one and make sure no value lands in the wrong slot. Network mode and APN mode are the easiest pair to mix up. deviceId, settingVersion, apnValue and globalStage keep their names.

The two subscribe calls pass consumer straight to subscribe. That only works if the parameter is itself RxJava's Consumer type. It probably is not any more. Passing consumer::accept adapts any caller-supplied type that has a matching accept method. Changing the parameter type back would push the problem onto every caller, so I use the method reference. The error lambda on the whitelist lookup stays as it is. The settings stream keeps distinctUntilChanged and the io and main-thread schedulers.

Related code in the protobuf message repository now returns non-null ByteArray from its send builders. Call sites that null-check or use safe calls on those results should probably be simplified, and that still needs a look. A test should feed a known commanderSetting through the mapping and check each CommanderSettings field, especially the MCC/MNC and mode fields. It should also check that both observers still deliver values to the consumer.